The inner worker class in GenBankParserBKP that consumes feature batches is named ThreadF. Its sibling workers are named for what they parse, ThreadSection and ThreadReference, so the single-letter suffix stands out. Anyone reading processFile or the section-splitting code has to look up what "F" means. Please rename the class so its name says it handles features, matching the others. Every constructor call, declaration and Javadoc or inline comment that refers to it should use the new name. Behaviour must not change: same threading, priorities, batching and shutdown rule.

The feature consumer is the inner class ThreadF. It holds a ConcurrentLinkedQueue of feature text and a volatile done flag, and it runs until terminado() has been called and the queue is empty. It is used in two places. In processFile it is created after ThreadSection, given maximum priority and an uncaught-exception handler that writes into erro, then fed feature batches and stopped with terminado(), both after the last batch and again in the finally block. In the section-splitting method a local named threadFeature holds a ThreadF at priority 6, and a fresh ThreadF is created for each new entry next to a fresh ThreadReference. The local variable is already called threadFeature, and the Javadoc of ThreadReference says it "Stops under the same rule as ThreadF", so the code already treats this thread as the feature thread in prose. Only the class name lags.

I'm naming it ThreadFeature. It matches the existing local variable and follows the Thread-prefix-plus-noun pattern of ThreadSection and ThreadReference. I considered a name like FeatureThread, but it would break that pattern, and a broader rework of the worker classes is out of scope. This should be a pure rename.

What has to change is every textual occurrence. That covers the class declaration and its constructor, the declared type of tf in processFile, the three constructor calls in processFile and the section-splitting method, and the comments that name the class. Those are the processFile Javadoc, the comment next to tf.terminado() about draining every batch, the finally-block comment about a failure before the last batch, and the ThreadReference Javadoc. Leaving a comment saying ThreadF would be confusing once the type no longer exists. The constructor still takes a GenBankParserBKP, and priorities, handlers and the terminado() calls stay as they are. Because ThreadF is a package-visible inner class, I still need to check whether anything else in the package refers to GenBankParserBKP.ThreadF. If so, those references must be updated too, or compilation will fail there.

Edge cases are few for a rename. I need to be sure no string, reflection or log message uses the literal "ThreadF". Thread names come from the default Thread naming unless set elsewhere, so log output should not change, though that is worth a quick check.

A test should pin down that behaviour stays the same. Parsing a GenBank file with features and references through processFile should produce the same Entry as before, including feature count and content. A failure on a worker should still surface as an IOException. Any existing parser tests should pass unchanged, and a clean compile confirms no stale references remain.